The shared click listener in ClickRouter is hard to read. Its constructor parameters carry meaningless "2" suffixes, and onClick copies its fields into locals named i and obj before switching on them. The branches use names like $viewModel, this$0 and z, which hide what each value is. This listener handles the unlock card's auto-unlock toggle and the episode page's play/pause mask, so people debugging those features need to follow it. I want it renamed and tidied so each value says what it is, with no change to behaviour.

Right now ClickRouter stores a kind, a payload and an owner. The two-argument constructor sets kind to 1. onClick first copies the fields into the locals i, owner and obj, then switches on i. Case 0 casts the payload to a TextView and the owner to UnlockCard under the name $viewModel. It flips the text view's selected state and passes that state to setAutoUnlock. The default branch casts the payload to EpisodeRecord and the owner to VideoPlayLayout, which it calls this$0. If the episode's coin is 0 or it is already unlocked, it records whether the player was playing (in z) into paused and clicks playButton. Otherwise it calls showEpisodeDialog.

The problem is names only. I'll use payload, owner and kind as the constructor parameter names. In onClick I'll switch on this.kind directly and read this.payload and this.owner inside each branch, which removes the copying locals. I considered keeping locals hoisted before the switch, but each branch casts to a different type. Casting inside each branch keeps every typed name next to its use. The UnlockCard becomes card, the VideoPlayLayout becomes layout, and z becomes wasPlaying, which fits the existing comment about saving whether the player was running.

I have to keep the string literals passed to checkNotNullParameter ("$this_textView", "$item", "this$0") exactly as they are. They end up in exception messages, and changing them isn't a readability fix. The null check on player stays as it is, so a missing player still leaves paused false. The order of the paused assignment before performClick also stays, because the play button's handler probably reads paused. Renaming locals also means no local named owner or payload shadows a field anymore.

Nothing outside this file needs to change, since the constructor signatures keep the same types and order. A test should check three things: kind 0 toggles the label and mirrors its state into autoUnlock; kind 1 with a free or unlocked episode sets paused to the prior playing state and clicks play; and a locked paid episode opens the episode dialog.